NavigationComposeUtils does not build. Its bodies use short names for Compose runtime, lifecycle and coroutine types, plus many shared helpers, that the file never brings into scope. Several of those types are internal to their libraries, so the compiler rejects them outright. The trip summary also needs a static, Java-callable way to show one of its figures: the value with its label underneath. The goal is a file that compiles and resolves every name to the intended type, and a trip summary that can render its figures through this class the same way it renders its other pieces.

Right now NavigationComposeUtils is written in compiled-composable form. Its functions take an explicit composer and changed flags, and they reach into restart scopes directly. For example, a restart lambda is stored by casting the scope to RestartScopeImpl and assigning its block. Names like RestartScopeImpl, UiComposer and UiModifier, and the helper objects the bodies lean on, are never imported. The file stops at name resolution before anything else can be checked.

The cause has two parts. First, the bodies were written against short local names: ColorPalette, LayoutPolicy, JobCore, FlowScopeCoroutine and so on. Those names have to be mapped onto the real androidx and kotlinx types. I'll do that with import aliases so every body keeps reading as it does, rather than renaming dozens of call sites. Second, several targets are internal: JobNode, JobSupport, JobImpl, FlowCoroutine, AbortFlowException, LifecycleCoroutineScopeImpl and the restart-scope internals. Kotlin reports these as invisible references and exposed types. The new sibling Kotlin file already handles the same situation with a file-level Suppress. I'll use that set here and add CANNOT_CHECK_FOR_ERASED, because this file probably does type checks against generic types that the sibling doesn't.

The shared pieces come in two forms. The first is NavigationComposeParts, a Kotlin object holding restart classes, content lambdas, modifier and popup helpers, and values such as emptyContent, statItem and the colour accessors. These I import member by member. The second is NavigationComposeBridges, a Java class whose nested holders (ComposableFactory, Effects, FlowStates, LocalProviders, RuntimeSupport) call composables like LaunchedEffect, collectAsState and rememberSaveable in their compiled form. Kotlin refuses to call those composables outside a composable context, and Java doesn't care. Turning this file into ordinary @Composable functions would be the other obvious route. But everything else here, including the Java TripSummaryContent that now passes NavigationComposeParts' empty content into Surfaces.surface, works at the explicit-composer level. Mixing styles would mean reworking all of those callers too.

For the trip summary figure, I'll add a @JvmStatic StatItem next to the other companion functions. It takes label, value, modifier, composer and changed, and delegates to statItem. It accepts the changed flag so it matches the calling convention of its neighbours, but statItem takes no flag, so the flag is dropped. That means this call gets no skip optimisation from the caller's change tracking. That's probably acceptable for a small text pair, but it should be kept in mind if recomposition cost shows up. The label goes first in the parameter order. I need to check that any Java caller passes label before value and doesn't follow the visual order, where the value sits on top.

Other parts have to line up with this. Every aliased or imported name must actually exist in NavigationComposeParts or NavigationComposeBridges. ComposableLambdaHolder is imported both as an alias for the runtime's ComposableLambda and as a member of NavigationComposeParts, so I need to confirm which one the bodies expect and make sure the file doesn't end up with an ambiguous or conflicting import. The Java callers also need to reference the companion's static StatItem.

For tests, the first bar is that the module compiles with this file included. Beyond that, a Compose UI test should render the trip summary and check that each figure shows its value with its label below it, in that order. The test should also cover that a swapped label/value argument order would be caught. Another test should confirm that the restart path still re-renders after a state change, because the restart-scope cast now depends on the aliased RestartScopeImpl resolving to the runtime's real type.